Logging in has two problems. After a successful login, only fine location is checked before login continues, even though phone state is also needed. A user without phone-state permission can slip past the permission flow. Also, when the server returns an unexpected response code, no error appears: the dialog is dismissed and then only retitled. The user should see the "Check your Internet Connection!!" alert.

Right now checkPermission only asks ContextCompat about ACCESS_FINE_LOCATION. Its doc comment says plainly that phone state and storage are not checked. In the "200" branch, a false result hands off to the permission flow, and doLogin later runs from onRequestPermissionsResult once all three permissions are granted. A true result skips that flow. So if location is granted but READ_PHONE_STATE is not, login goes ahead without the phone permission. I'll add a READ_PHONE_STATE check and return true only when both are granted. Storage stays out of this check, as before. I'll update both comments to match. The rest of the permission request path probably already asks for phone state, but I still need to confirm that.

In the default branch of the response switch, dialog.dismiss() runs and then dialog itself gets the "Oops.." title, the content text and changeAlertType(1). Because that dialog is already dismissed, the user never sees it. The code also has a separate `error` dialog, so I'll set the title and text on that one and call show() on it.

Tests should cover three cases. Location granted but phone state denied must route into the permission flow. Both granted must proceed straight to login. A non-200 code that hits the default branch must show the error alert.